In NotificationHelper, the channel-creation path carries a leftover comment about an API-outline call that no longer does anything. It misleads readers into hunting for behaviour that isn't there. It should be dropped so the code says only what it does, with behaviour unchanged.

The method checks its context and notificationManager arguments with Intrinsics.checkNotNullParameter. It then asks getNotificationChannel whether the channel already exists. Only when the result is null does it build a NotificationChannel with importance 2, set its description from a string resource, and register it with createNotificationChannel. Just inside that null branch sits a comment saying an outline call once stood there and had no effect. No statement goes with it, so it only invites readers to wonder whether something is missing.

I'm removing just that comment line. I won't rework the surrounding code. Rewriting the StringDecoder calls or the resource lookups would widen the change for no gain, and the goal is zero behaviour change. Since nothing executable moves, there are no new edge cases. A channel is still created only when absent. No other code needs touching, and existing tests of channel creation should pass unchanged. At most, a test could confirm that createNotificationChannel is called once when the lookup returns null and not at all otherwise.